When the sub-list (column) request goes wrong, the rank view is sometimes never told. This happens on a non-successful HTTP response, on an app-token rejection, and on the outer request's error callback. The screen then keeps waiting forever. Every failure path should report an empty or failed column list to the view, so the UI can leave its loading state.

Today, in onResponse, the presenter only does work when the response is non-null and isSuccessful(). Otherwise it falls through silently, and the comment even says the view is not called. The same goes for a body with success false whose msg contains "appToken": it drops the cached "app_token" and returns without touching the view. Other failures already route to onFailure(null, null), which per the existing comment reports an empty list and ignores its arguments. The outer callback's onError(String) is empty. So any of these three paths leaves rankView hanging. The remaining paths probably end in onFailure or a success call, but I still need to check that every branch reaches the view exactly once.

The fix is to call onFailure(null, null) in the token branch and in a new else for the unsuccessful response, reusing the existing failure reporting rather than inventing a new path. No retry is added; the token is still just removed. onError has no onFailure in scope, so it calls rankView.showColumnList(false, null) directly, guarded by a null check on rankView, since the view may be detached. I'll update the two comments to match. Tests should cover non-2xx responses, an appToken msg, and onError, and confirm that showColumnList(false, ...) fires each time and that the token is still evicted.